Several files import the kotlinx flow types under unclear local aliases: StateFlow appears as ObservableValue in the view-model file, and as be5, jj4 or k0_2 elsewhere, while SharedFlow and MutableSharedFlow appear as k75 and no3. Readers cannot tell what these fields are without scrolling up to the imports, and the same type has a different name in each file. The declarations, and the comments that describe them, should use the real kotlinx type names, so the code reads the same everywhere and matches the library docs. Behaviour must not change.

The view model here is an open class, VipViewModel, that extends ViewModel and DefaultLifecycleObserver. It declares a long run of private lateinit fields. The writable ones are MutableStateFlow or MutableSharedFlow. Most read-only counterparts are typed ObservableValue, which is only StateFlow brought in under an import alias. The rest are SharedFlow or plain Flow, imported under their real names. So one file mixes real names and an alias for the same family of types. The KDoc above _uiState even describes the pairing as "SharedFlow or ObservableValue", which makes the alias look like a separate concept.

The cause is just the alias on the import. I am not going to change any field's meaning. I will replace the aliased import with a plain import of kotlinx.coroutines.flow.StateFlow and rewrite every ObservableValue<...> as StateFlow<...>. That covers listing, error, makeName, the pricing-info fields, isLoading and isError, the dealer entry-point flags, the Mobee flags, showroomItems, vipTracker, similarAdVipTrackers and shouldDisplayLeasingTab. The comment goes from "SharedFlow or ObservableValue" to "SharedFlow or StateFlow". Nullability has to carry over exactly, for example StateFlow<Boolean?> for radioButtonPaymentTypeVisible and the nested nullable List<Triple<...>?>? for similarAdVipTrackers. The SharedFlow fields and selectedIndexFlow: Flow<Any> stay as they are.

Another option would be a project-level typealias ObservableValue<T> = StateFlow<T>, which would make the name consistent with less churn. I'd rather not. It keeps a layer between readers and the real kotlinx type, and it hides that these are StateFlow instances with StateFlow semantics: a current value, and equal values conflated. Keeping the per-file alias is also rejected, since that alias is the problem. A plain import is the smallest change and needs no new declaration.

An import alias is local to its file, so dropping it here only affects references in this file. I still need to search the rest of the file, beyond the field block, for any remaining ObservableValue mention: a function signature, a local variable, a cast or another comment. Any leftover would stop the file compiling. I should also check that StateFlow is not already imported under its real name somewhere in the file, because that would give a duplicate import. Field declarations keep their visibility and lateinit status, and no name changes apart from the type, so call sites should need nothing new.

The same cleanup belongs in the files that change alongside this one. The other VipViewModel already mixes StateFlow with ObservableValue. There, shouldShowMobee and vipDataCollector become StateFlow and the alias import is dropped, since those look like the only uses. SortResultViewModel drops be5. The two VehicleTypeProvider interfaces drop jj4 and k0_2 on their state property. VehicleAttributesViewModel drops k75 and no3 in favour of SharedFlow and MutableSharedFlow, including the factory function calls that initialise the private fields. Implementers of VehicleTypeProvider should still compile, because the property type is identical. I'd like a quick search of the whole project for any other kotlinx flow aliases, so that no file is left behind.

This is a type-name change with no runtime effect, so the main check is that the module compiles cleanly and the existing tests for these view models pass without edits. If the tests needed changes, that would mean something other than a rename slipped in. If the project's lint allows it, a rule that flags import aliases on kotlinx.coroutines.flow types would keep this from coming back, but that is optional.